The pull-to-refresh gesture that the credit-screen test uses is a private helper inside ProfileTest, so other screen tests cannot trigger a list refresh without copying it. The gesture should live in one shared place that every test can use. The credit test should behave exactly as it does today.

ProfileTest holds a private static pull(View) helper. It takes one uptime timestamp and dispatches an ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events at x 100, with y going from 150 to 900 in steps of 50, and ends with an ACTION_UP at (100, 900). creditScreensShowTheCouriersCredit calls it on the XRecyclerView to refresh the list, then waits for "平台授信" to disappear and checks for "订单20003垫付". The helper is generic and has nothing to do with profiles, and other test classes probably need the same refresh gesture. Keeping it private means each of them would carry its own copy.

I'll move it to the shared Screens test utility as a public static Screens.pull(View), with the same coordinates and event sequence. I'll delete the private copy and make the credit test call the shared one. The SystemClock and MotionEvent imports may become unused here, so they need a check. The credit test's assertions are left as they are, and they already pin down that the refresh still swaps the list contents.